PS_3D's initialisation and perspective projection code carry explicit double casts that add nothing. They clutter the arithmetic, and some linters or IDEs flag them as redundant. The goal is to tidy these expressions while keeping the computed float positions exactly the same.

When the start position is set, x_3D and y_3D are assigned from StartPosition_X and StartPosition_Y through a (double) cast. Both fields already take doubles, since z_3D gets a plain 0 and xx is computed from x_3D as a double. So the int-to-double widening happens implicitly, and the cast does no work. In the projection, Distance_3D is cast to double before being multiplied by xx. Because xx is a double, the multiplication is done in double whatever type Distance_3D has, so that cast is also a no-op. The y line already relies on this promotion without any cast, which shows the pattern is fine.

I drop only these casts and leave the outer (int) truncations alone, because those do change results. I also keep the grouping of the x expression unchanged, so evaluation order and rounding stay identical. A test should confirm that projected x and y for a few sample x_3D, y_3D and z_3D values match what they were before.